The app no longer builds because the upgrade checker that UpgradeHelper configures, via its URLs and launcher class, cannot be resolved. The upgrade check should be configured and run as before: launcher activity, app store channel, and an upgrade URL carrying the product parameter.

UpgradeHelper takes the checker from UpgradeManager.getInstance(). It then assigns launcherClass, appStoreUrl and upgradeUrl with Kotlin property syntax. I am bringing back UpgradeManager as a small Java singleton. It extends NewVersionChecker from the upgrade package and has a synchronized, lazily created getInstance(). Kotlin only treats a Java setter as an assignable property when a matching getter exists. NewVersionChecker probably exposes these as plain setters, so I still need to check whether it has getters. If it does not, the assignments will not compile. Calling setLauncherClass, setAppStoreUrl and setUpgradeUrl directly works either way. I could add getters to the subclass instead, but nothing reads these values back, so that would only serve the syntax.

The same Java-interop cleanup applies elsewhere. Callers that use LoginInformation.instance should become getInstance(), and the share targets need their content references fixed. Behaviour should stay the same. The launcher class is still set only after the early-return guard, and the product parameter is still appended only when a factory exists. A test should confirm that the code compiles. It should also check that repeated getInstance() calls return one object holding the configured URLs and launcher class.